Copying the CDN link of an object whose name repeats its container's name (for example "photos.txt" inside the CDN-enabled "photos" container) should give the container's CDN URL followed by "/photos.txt". The object link in that case needs to be correct, so shared links work.

The existing test covers only the container-level link. With the container "photos" selected, menu_link puts the stored cdnURLStore value into the links output, and that value contains "/cdnpub/". Nothing checks an object link yet. I suspect the object link is built by taking the selected path and removing the container name with a replace that is not anchored to the start. If so, a name like "photos/photos.txt" loses both occurrences of "photos" and the link breaks. I still need to confirm this in the link-building code. The fix I want is to strip only the leading "container/" segment and keep the rest of the object path exactly as it is.

For the test, I put "photos/photos.txt" on the stub server before opening. After the container assertions, I tap into "photos", select the object and request the link. The test then checks the exact string: cdnURLStore plus "/photos.txt" and a newline. An exact match will catch any duplicated or missing path segment.